When the sex picker is open on the user profile screen and the screen is rebuilt, for example because the device is turned, the app misbehaves instead of carrying on cleanly. The system cannot bring the picker back properly, because it has no items to show once it is recreated. The wanted outcome is that the picker simply closes along with the old screen, leaving a working profile with no leftover picker. A regression test should cover this.

SelectDialog is a DialogFragment whose items come in through a constructor that takes selectStr, and it has no no-argument constructor. On rebuild the fragment manager tries to recreate it through a no-argument constructor, so restoring a picker that was open fails. Even if that constructor existed, the restored copy would have a null selectStr, and onActivityCreated would call init() with nothing to show. Saving the items into arguments would be an option, but the callback that tells the profile which sex was picked probably would not survive either, so reopening a half-working picker is worse than closing it. So I add an empty public constructor and, in onActivityCreated, when selectStr is null I call dismissAllowingStateLoss() and return before init().

That dismissal reaches onDismiss, which currently always calls dismissAllowingStateLoss(). A dialog that closes because its screen went away belongs to no screen any more, so I only call it when isAdded() is true. The ordering around dismiss deserves a careful look. The test builds NewsUserInfoActivity and clicks tv_userinfo_sex, then idles the main looper and asserts that a fragment tagged "select_sex" exists. After recreate() and another idle, it asserts that no fragment with that tag is found on the new activity's fragment manager.